The navigation chain between screens is wrong. After the loading screen's progress is stopped, the app goes straight to the result screen and skips the splash step. The screens should follow the intended flow: menu, then the lucky block screen, then splash, then preview. Each screen should open the next one and pass along the selected block id.

Right now, stopping the progress in LuckyBlockLoadingActivity sets openResultOnClose to true and calls showInterstitialAd. proceedToNext then starts ResultActivity with the "xrponbyngepo" extra carrying selectedImageId. That jumps ahead of the splash screen. SplashActivity already reads the same extra key and runs its own fake progress and interstitial before moving on, so the fix is to point the intent at SplashActivity. The flag and the extra key stay as they are. I could drop the splash stage or merge its behaviour in here, but the chain is meant to be menu, then LuckyBlockActivity, then splash, then PreviewActivity, and the other screens are being rewired to that shape at the same time.

The comments that name ResultActivity need updating too: the class Javadoc and the notes in proceedToNext and near openResultOnClose. Two things still need a look. LuckyBlockActivity should actually lead into this loading screen, and ResultActivity may now have no callers left. A test should confirm that both paths, with an interstitial shown and with none loaded, start SplashActivity with the same id, and that the back path with the flag false only finishes the screen.